In Ajustes → Deportes, once "El gato con otros partidos" is turned on, "Deportes del gato" should let me pick which sports the gato shows. Each sport needs a visible check. Pressing a sport adds it, and pressing it again drops it. Back closes the picker, and the section summary then lists the chosen sports, for example "muestra otros partidos (Fútbol, Tenis)". Today that choice cannot be made from the menu.

The view model already carries a `sportsMenuStep` state, and pressing "Deportes del gato" probably sets it. However, the dialog layer that draws `SyncMenu` when `syncMenuOpen` is true has no matching branch for it. So nothing appears and the favourite sports cannot be edited. I'll add a `SportsMenu` drawn when `sportsMenuStep` is non-null. It is a `CloseDialog` whose dismiss sets the step back to null, so back closes it. It has a title, then one `FocusButton` per entry of `EventFinder.sportsByKey`. Each button carries a `TeamSelectLambda` check reflecting whether the key is in `vm.getFavoriteIds()`, and a label built as emoji plus name, for example "⚽ Fútbol".

I'm reusing `ClubSelectionAction` rather than writing a new toggle. It already saves the set, schedules the sync and advances the step, so I pass it `!on`, the current set, the sport key and a running row index. The test needs to pin several things. Enabling the switch only takes effect once the section is redrawn, which is why it goes through Volver and back. Two presses must leave exactly {futbol, tenis}, and the summary must read "(Fútbol, Tenis)". A second press on Tenis must drop it back to {futbol}. Back must remove the menu rows from the screen while the summary shows "(Fútbol)".